The test Javadoc across the app's Robolectric suites is tagged with planning labels like "Issue 9", "Job 5", "Issue 12 job 3" and "Issues 34, 35". These labels mean nothing to someone reading the code today. They break up sentences that otherwise say plainly what each test checks, and they go stale as the planning moves on. I want every such comment to describe only the behaviour being tested, in plain prose, with the labels gone and the meaning kept. The sentences should still read naturally once the labels are removed. No test behaviour should change.

In DramaMainScreenTest, the class Javadoc is built around tracker labels. "Issue 9 from the main screen" leads in. "Job 2", "Job 5", "Job 7" and "Job 4" introduce each behaviour. Parenthetical and trailing tags such as "Issue 37", "issue 43", "Issue 45", "Issue 41" and "Issue 61" are scattered through it. The method-level Javadoc does the same: "Job 5 and issue 45", "Issues 34, 35", "Issue 41", "Issue 61", "Issue 59". Other test classes have the same pattern, for example "Issue 12 job 3", "Issue 3 job 4", "Issue 16 job 4" and "Jobs 1 and 2 (app start, main screen)". The behaviour descriptions are already accurate. The labels just point at planning context that doesn't live in the code.

My approach is to remove each label and fix the sentence around it, rather than replacing labels with other references or moving them into annotations. Swapping one external reference for another would leave the same staleness problem. Deleting whole sentences would lose the descriptions, which are the part worth keeping. So in the class Javadoc, "Issue 9 from the main screen. Job 2: the home feed's drama channel…" becomes "From the main screen: the home feed's drama channel…". The job prefixes on later sentences go, and those sentences start with a capital. "Issue 37: signed out, …" becomes "Signed out, …". The parenthetical "(issue 43: its button shows)" keeps its content as "(its button shows)". Where a label was the only subject, as in "Jobs 1 and 2 (app start, main screen)" in AppStartTest, I turn the parenthetical into the lead: "App start and main screen:". That way the sentence still names what it covers.

There are a few edge cases to watch. Mid-sentence tags like "Issue 37:" followed by further text need a sentence break kept, so sentences don't run together. Combined labels such as "Issues 34, 35" and "Job 5 and issue 45" must be removed whole, without leaving "and" or a stray comma behind. Each method comment should still begin with a capitalised clause after the label is gone, for example "Signed in, an episode played…". Chinese UI strings such as 我的 -> 历史记录 and 青少年模式 stay exactly as they are, because they name real screens.

What else has to change is the same cleanup in every other test class that carries these tags. That includes the bottom-bar, share, reward-video, slide-to-close, teenager-mode, schema-link, gallery, push-click, notification, grey-mode, account-security, push-init, upload-init, OPPO trampoline, history, camera, search and app-start tests, and probably more. I still need to search the whole project for "Issue " and "Job " in comments, so none survive in files I haven't opened yet. No production code, test annotations (@RunWith, @LooperMode, @GraphicsMode, @Config) or test bodies are touched.

No new test is needed, because nothing executable changes. The check is that the suites compile and pass exactly as before. A search over the test sources should then find no remaining issue or job labels in Javadoc. Reading each edited comment once more confirms the descriptions still match what the test methods assert.